The SMS-reading code in ForgetFragment and the other verification-code receivers uses names that break Java conventions or say nothing, such as a capitalized local array and single-letter counters. Wanted: consistent, descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In ForgetFragment's broadcast handling, the array that holds the messages built from the "pdus" extra is named SmsMessages. Locals should start lowercase, and the capital makes it look like a type. I'll rename it to smsMessages everywhere it is declared, filled and iterated. The sender check against "00511" and the rest of the logic stay exactly as they are. Two other ways to read it come to mind: dropping the array and parsing each PDU straight inside the loop, or pulling the parsing into a shared helper. Both would change structure, so I'm keeping this a pure rename.

The same cleanup runs through RegistSmsReceiver and PhoneSmsReceiver. The constructor parameter takes the field's name, with the assignment written as this.fragment = fragment. The counters k and j become count and index, and smsmessage and s become sms and body. Since every change is a rename, the existing behaviour is what needs confirming. A test could feed a PDU from each expected sender suffix and check that the six-digit code still lands in codeEdit.